On the alert form with the four OTP digit inputs, text watchers build up over time. Each time the bound watcher values change and the bindings run again, every input gets another listener, and the earlier ones are never removed. After a few rebinds a single keystroke fires stale watchers from old bindings as well as the current one. That causes repeated or out-of-date handling of digit entry, and it holds on to old watcher objects. Each input should have exactly one active watcher, the latest bound one. Clearing a watcher to null should leave no listener attached.

In executeBindings, when the dirty flags intersect 0x140, the binding calls addTextChangedListener on firstInput, secondInput, thirdInput and fourthInput with textWatcher1 through textWatcher4. The binding keeps no record of what it attached before, so each such pass adds another listener to each input. If the watcher variable is set to a new instance, or to the same one again, the old listener stays on the view. This is the source of the duplicate and stale callbacks.

I want the binding to remember the watcher it last attached to each input. Before attaching a new one, it detaches that remembered watcher. I'll add four nullable fields, one per input, and a small static helper that takes the input, the old watcher and the new one. The helper removes the old watcher if it is non-null, adds the new one if it is non-null, and returns the new one so the caller can store it in the field. A shared helper keeps the four call sites uniform. It is also better than clearing every listener on the view, because that would wipe listeners attached by other code that this binding does not own. Null handling matters in both directions. A null new watcher should only detach the old one, and the first bind has nothing to remove. Rebinding the same instance removes it and adds it back, which still leaves one copy on the input. The setText calls and the toolbar flush are unchanged.

A test should bind a watcher, rebind a different one, and then type into each input. Only the second watcher should fire, and it should fire exactly once. A second case should set the watcher to null and confirm that nothing fires. A third should rebind the same instance and confirm it still fires a single time.